The enum of stream row view types in app.stream is named StreamItemType2. The "2" says nothing about what the enum holds and invites confusion with other item types. It should be renamed so the name says it holds RecyclerView view types. All its users must follow the new name, and behaviour must not change.

StreamItemType2 lists the row kinds the stream adapters hand to RecyclerView: list, grid, staged, imported, comment, footer, ad and others. fromId maps an int view type back to a constant and falls back to TYPE_ITEM_LIST for unknown ids. The name hides that role. StreamItem also has an itemType field for import sources, so "ItemType" in the enum's name is misleading. I'll rename it to StreamItemViewType. The constants, their ids and fromId's fallback all stay the same, so only the type name moves.

The rename has to reach every reference. That covers the base StreamAdapter's footer handling, resolveViewType, defaultViewType and the comment insertion loop. It also covers the feed2 StreamAdapter override, VisibilityScrollListener and StreamTab, plus any further callers, which I'll find by searching the project. The overridden defaultViewType signature must change in the base class and the subclass together, or the override breaks. The existing compile checks and adapter tests should cover it. A focused test could still pin that fromId returns the same constant for each id and TYPE_ITEM_LIST for an unknown id.